The view-lookup helper in com.cytavel.kace has a name that says nothing about what it does, and adapters, listeners and views all call it by that name. Callers should reach it under a clear, descriptive name so the code is readable, with view-lookup behaviour unchanged.

In BirdListAdapter.convert, the row's progress bar is fetched through the helper's findViewById(helper.itemView, R.id.progress, ProgressBar::class.java). Its progress is then set to percent, which is item.confidence times 100 truncated by toInt. The code works, but the helper's class name, vicohome_1789958764_0O0oO000, is unreadable. Every call site that names the class inherits that noise: BirdFeedbackSearchAdapter, EventPlayClickListener, VoiceTouchListener and ZoneAddxVideoView, while the theme tab holder imports findViewById directly from the package.

I could swap the calls here for the holder's own view lookup or a plain itemView.findViewById. That would drop the helper for one file while the others keep using it, so I'd rather rename the helper once and change only the import and the qualifier at each call site. Arguments, target ids and the progress assignment stay exactly as they are. The rename has to land together across all call sites so nothing still refers to the old name. A test should confirm that a given confidence still puts the matching truncated percent into both the text and the progress bar.